The item-click callbacks in the file list fragment (SubFileFragment) and the VIP fragment cast the holder argument to a RecyclerView.ViewHolder and then never use it. The unused local and its import clutter the code and trigger warnings. The aim is clean callbacks with the same behavior.

In SubFileFragment, the ItemBinder bind callback casts its Object holder to RecyclerView.ViewHolder and stores it in holder_. It then sets curEditPos from position, and the rename, share and delete actions use that. VipFragment's callback has the same dead cast before its login check. As far as I can tell, holder_ is never read in either callback. The only reason RecyclerView is imported in these two files appears to be that cast, since LinearLayoutManager has its own import.

I'll remove the local and the RecyclerView import in both files, so the compiler shows whether anything else still needs the import. Dropping the cast also drops the ClassCastException it would throw if a caller ever passed a non-ViewHolder. Nothing depends on that, and every other statement in the callbacks stays the same. A quick check should confirm that rename, share and delete still act on the tapped row, and that a logged-out tap on a VIP item still opens LoginActivity.